Submitting identity verification with a bank card in the "myself auth" screen depends on the presenter's cached user details having loaded first. If they haven't loaded yet, the submission breaks. The submit should work without waiting on that fetch and still send the user's real name.

Right now the bank-card auth submission passes mUserEntity.realName into updateAuthWithBankcard. The field comment itself warns that mUserEntity is set only by getUserDetails, so if the user submits before that call returns, mUserEntity is null and the call throws. That happens after showProgress has already run, so the screen is probably left stuck. The comment does not say so, but getUserDetails also copies the entity into UserLiveData. That gives a shared source that likely already holds the real name from login or an earlier fetch.

I'll read the name from UserLiveData.getInstance().getUserRealName() instead. I'll also update the field comment so it no longer tells callers to wait for the load. I'd rather not add a null guard with an error toast, because the user would just be blocked for no good reason. One edge case remains: the singleton could itself have an empty name. I still need to check how getUserRealName handles that. A test should submit with mUserEntity unset and check that no exception occurs and that the request carries the stored real name.